The teacher live schedule screen always shows the calendar of the logged-in user, whichever teacher was opened. Opening a teacher's schedule should show that teacher's live calendar. Otherwise users browsing another teacher see the wrong schedule.

Right now LiveSchedulePresenter.requestCalendar reads the member id from PreferenceUtils.getUserID() on every call and sends it as the memberid parameter to home/teacherLiveCalendar. The result is that the request always follows the current login, not the teacher the screen was opened for. LiveScheduleAct already receives the teacher id as the "key_id" intent extra. So the presenter should take the id as a parameter, and the activity should pass getIntent().getStringExtra("key_id") both on the first load and in clickRetry. Letting the presenter fetch the id itself would tie it to the activity's intent, so the caller passing it in is cleaner. The PreferenceUtils import then becomes unused.

If the extra is missing, getStringExtra returns null and the request goes out with a null memberid. The launching callers probably need checking to confirm they always set "key_id". A test should show that the memberid sent equals the extra, and that a retry reuses the same id.